When the home video screen's first non-empty page has only one video, nothing appears: the page is silently lost. A single video should still show up, in the grid. The top row should wait for a page with at least two videos.

Right now the top row in HomeVideoFragment is filled once, from the first non-empty result. That code reads result.get(0) and result.get(1) unconditionally. With exactly one video, get(1) throws, the surrounding catch swallows it, and the whole page vanishes, including the grid. I'm guarding the top-row branch with result.size() > 1 next to the existing layout2VideoTop.getChildCount() <= 0 check. A one-video page then skips the top row and goes to the grid, and a later page with two or more still fills the top row. I could have put just one video in the top row, but the row is built around two items. The removal order that keeps index 0 stable also assumes two. Skipping keeps that logic as it is.

RecentlyFragment has the same kind of swallowed IndexOutOfBounds when inserting its placeholder into an empty list, so I'm fixing it alongside. A test should load a single video and check that it appears in the grid while the top row stays empty.